When a billing dialog is dismissed, the deferred bundle task sends the user to the purchase screen with the general launch path. The bundle it carries is an instant offer, and it should open as one. That way the user sees the offer presentation intended for that bundle, across every mode the task handles.

Today onDismiss switches on mode, and every branch calls PurchaseScreenManager.getInstance().launch(target, bundle). Modes 0 and 1 launch unconditionally. Any other mode launches only when AppUtils2.isActivityAlive(target) is true, as the existing comment says. The problem is the entry point, not the branching. The generic launch probably does not route the bundle into the instant-offer flow, so the deferred bundle opens as an ordinary purchase screen.

I'll point all three call sites at the static PurchaseScreenManager.showInstantOffer(target, bundle). The mode handling and the liveness check stay exactly as they are. The duplicate branches for 0 and 1 could be merged, but I'll leave them as they are to keep this change narrow. I still need to check that showInstantOffer accepts the same target and bundle types and copes with them the way launch does. A test should confirm that modes 0 and 1 always reach showInstantOffer, and that other modes reach it only while the activity is alive.